The GB write dialogs, WriteGbDialog and WriteGbParamDialog, each build their own copy of the layout, labels and connection and field checks that the 6C and EPC write dialogs already have. Any fix to one has to be made twice. The GB dialogs should reuse the 6C and EPC dialogs and keep only what is GB-specific: the area bytes, the combo contents and the title. The custom-send dialog should simply send the trimmed command and show the reader's reply. The shared write helpers should keep only the parameter-building pieces.

Right now WriteSupport does two jobs. It builds parameter strings such as filter and filterGB, and it also acts as a gatekeeper. ready() shows Please_connect_reader_first when MainFrame.readerConnection is empty, or Field_is_empty for a blank required text. valid() shows Invalid_Param unless every hex text matches hex digits and every word address is one to five decimal digits below 65536. The GB dialogs call these from their own onWrite and options code, next to their own buildUi.

I am making WriteGbDialog a subclass of Write6CDialog and WriteGbParamDialog a subclass of WriteEpcDialog. The GB param dialog overrides fillCombos and area, so index 0 maps to FF, index 1 to 00, and the rest to 0x30 onward. The write and lock paths then probably come from the parent dialogs. Once that happens, ready() and valid() lose their GB callers, so I am deleting them along with the MainFrame import and the private constructor. The class javadoc drops the line about an empty match reaching every tag. I still need to check that no other dialog in the package calls ready() or valid(). I also need to check how the parent dialogs handle a missing connection, a blank field or non-hex input, because the GB dialogs will now behave exactly as the parents do.

CustomSendDialog loses its own connection and empty-command checks and passes commandField's trimmed text straight to RFIDReader.SendCustomCommand. What the library returns for an empty connection or an empty command still needs a look. Tests should pin down the GB area bytes for each combo index and the GB parameter strings, including the lock form, for example "1|30|1|1,<filter>". They should also confirm that the GB dialogs keep their titles and that the default sub-area is selected at index 2.